Only the preferences from the first options file get their defaults on a fresh install. Defaults declared in the other option screens (AI, general, display, multiplayer, player names, rules, social, stats) are never written, so code reading those keys falls back to hard-coded values. For example, news can end up on and contacting a server even though its declared default is off. Every file's defaults should apply, and values the user has changed must never be overwritten.

At startup the application calls PreferenceManager.setDefaultValues once per options XML, each with readAgain false. The comment assumes each file tracks its own "already done" state, but the framework keeps one flag in a separate shared preferences file for all files. The first call, for options_about, sets that flag, so every later call with readAgain false returns without reading its XML. As a result, keys like showNews stay unset, and getBooleanPreference("showNews", true) returns the fallback true instead of the declared false. Existing installs are in the same state, because their flag was set long ago.

I'll leave the first call as it is and pass readAgain true for the other eight files. With readAgain true, setDefaultValues still only fills keys that have no stored value, so user choices survive. I'll rewrite the comment to explain the shared flag so nobody turns these back to false. I don't want to manage a custom per-file flag: it would duplicate what the framework already does and need migration. The cost is that those eight XMLs are parsed on every launch, which is cheap. A side benefit is that upgraded installs get their missing defaults filled in on the next start, without resetting anything. A test should pin down that, on a fresh launch, a key from a later file such as showNews reads false even with a true fallback. It is also worth checking that a value the user has already set keeps that value after startup.